The coroutine that loads saved books for the txt reader is typed against an unclear scope type, `d0_2`, instead of the standard kotlinx.coroutines `CoroutineScope`. That makes it hard to read and to launch from ordinary coroutine code. It should take a real `CoroutineScope` and keep loading books and updating the chapter list exactly as it does now.

`TxtReaderLoadBooksCoroutine` is a `suspend (d0_2) -> Unit`. It fetches every book through `MyRoomDatabaseWeb.getInstance().recordDao.getAllBooks()` and posts a `ChapterListUpdateTask` to the activity with `runOnUiThread`. The scope parameter is never used. The only thing tying this class to `d0_2` is its declared function type, so I switch the supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. The body stays as it is, including the UI-thread posting, because views may only be touched there.

The sibling `WebFragmentLoadBooksCoroutine` gets the same switch, and the Java launch sites move to `BuildersKt.launch` on the IO dispatcher. Whoever launches this class probably needs updating as well. I still need to check that any callers passing a `d0_2` now pass a real scope, and that nothing else implements or expects the old type. A test should check that invoking the coroutine reads `getAllBooks` and posts exactly one `ChapterListUpdateTask` through `runOnUiThread` with that list.